The deprecated pixel decoders, including Rgb48Decoder, take their raster description as an ImageFormatInfo. Callers now hold the imaging3 Bitmap type instead. Every decoder should accept a Bitmap directly, so callers can build decoders without converting or keeping the older type around.

Rgb48Decoder takes an ImageFormatInfo as rasterInfo, along with DecoderOptions and RasterData, and hands all three straight to DecoderBase. It does nothing else with rasterInfo, so the parameter type is set by the base class. I can't retype just this class. DecoderBase, its subclasses, the abstract Indexed16Decoder, Bit1PaletteDecoder with its package-private constructor, DecoderFactory.createDecoder, and the Rgb48Decoder in the imaging package that extends PixelDecoder all need to move to Bitmap together. Otherwise the super calls won't compile.

Keeping an ImageFormatInfo overload would be more churn for classes that are already deprecated. DecoderBase passes rasterInfo on to the RasterTarget constructor, so that constructor probably needs to accept Bitmap as well, and I still need to check it. The pixel-conversion code, including the ColorMath use, stays as it is. A test should build a 48-bit RGB decoder from a Bitmap through DecoderFactory and check the decoded pixels.